The click listener for the template item screen routes its buttons through static helpers on TemplateItemFragment. These helpers only pass the call on to private handlers, which adds indirection and makes it harder to follow which fragment method each button runs. Each branch should call the matching fragment handler directly, and the close, menu, back and "more" buttons should keep behaving exactly as they do now.

Right now TemplateItemClickListener switches on an index. It calls static TemplateItemFragment methods (closeFragment, toggleMenu, removeFragment, hideMoreImages) and hands them the fragment. Those static helpers exist only because closeItemTemplate, toggleMenuButton and backToPrevious are private. I'm making those handlers package-private in the fragment, so the listener, which sits in the same package, can call them on the fragment instance. The default branch will call hideMoreGroup, and I still need to check that it is reachable from the package too. I'm doing the same for TemplateFolderClickListener and TemplateItemClickListener2. After that the static bridge methods are dead and can go.

Behaviour must stay the same for every index: 0 closes, 1 toggles the menu, 2 goes back, and every other value, including anything out of range, hides the "more" group. The menu icon is still picked from getMenuBtnStat as read before showMenuScreen runs. A test should click each of the four buttons and check these effects.